LineOffsetResolver reports a missing layoutResult through a project-local helper, Objects2.throwUninitialized. Other classes report the same condition through other helpers with different names, such as KtChecks.throwUninitializedProperty and ku0.throwUninitializedPropertyAccessException. The code now has several near-identical helpers for one job. That makes the error path harder to trust and harder to keep consistent. The Kotlin standard runtime already provides this check and is what the rest of the codebase is moving to. I want LineOffsetResolver to report an uninitialized layoutResult through that runtime, with the same property name in the message and the same behaviour otherwise.

LineOffsetResolver reads this.layoutResult many times. It does so in the two offset-to-line branches, in the lineCount check, in both branches of the check that clamps to getText().length(), and three times inside getLineEdge plus once at its tail. Each time it copies the field into a local and null-checks it. On null it calls Objects2.throwUninitialized("layoutResult") and then writes throw null so the compiler sees the path end. Every call site passes the string "layoutResult", and that string is all the message carries about which property was missing.

The problem is not a logic fault in these methods. The same idea is spelled several ways across the codebase. TextSpanModel, the superclass, uses KtChecks.throwUninitializedProperty for its own text field. Another class uses ku0.throwUninitializedPropertyAccessException. Equality code leans on Objects2.areEqual, Objects2.equal, Objects2.n and Objects2.mapEquals. The plan is to move every one of these to kotlin.jvm.internal.Intrinsics. For this file that means Intrinsics.throwUninitializedPropertyAccessException. I need to import kotlin.jvm.internal.Intrinsics at the top of the file.

I could keep Objects2 and simply route it to Intrinsics internally. That would leave an extra indirection and one more odd name for readers to chase. It is cleaner to call the runtime directly at each site, as the sibling classes are doing. I keep the trailing throw null after each call. The runtime method's signature still does not tell javac that it never returns, so the null checks need it to keep their shape. I also keep the local-copy-then-check pattern, so the field is read once per use exactly as now. The control flow, the line lookups through multiParagraph, and the lineEnd(n, false) - 1 arithmetic all stay as they are.

The edge case to watch is the message. Each call must still name "layoutResult" and not some other property, so a failure points to the right field. Whether Objects2 keeps any other callers after the sweep still needs a look before it can be removed. The same goes for KtChecks and ku0. The Kotlin runtime must also be on the classpath for this module. Other classes already import it, so probably it is.

A test should build a LineOffsetResolver without assigning layoutResult. It should then call getLineEdge, and the offset-resolving path, with an index below zero and an index past the text length. Each call should throw the runtime's uninitialized-property exception with a message that mentions layoutResult. A second test with a populated layout should confirm the same line numbers and edge offsets come back as before.